The group classes (int, long int, float, string, keyword, byte array) declare and throw the general DxfException for file-level failures: a group code of the wrong type, write errors, and recoding. Callers can't tell these file-format errors apart from other DXF errors. These classes should report such failures with the file package's own file-specific exception type. The error keys and message arguments should stay as they are.

Right now DxfIntGroup's constructor checks that getType().getGroupType() is 3. If it isn't, it throws DxfException with the key "err!GroupCode" and arguments of the boxed group code and "INT". The same exception is declared on write(DxfWriter) and getRecodedGroup(short). The sibling classes follow the same pattern, each checking its own group type and passing its own label: LONGINT for 6, FLOAT for 4, KEYWORD for 2, BYTEARRAY for 5, and STRING in a switch default. I want every file-level failure to surface as DxfFileException. I'll swap the import, the throws clauses, the javadoc @throws, and the construction site. I'll leave the message key and argument array untouched so the localized text stays identical. I'm not adding a wrapping layer, because the checks sit right here and throwing the right type directly is simpler.

Changing throws clauses on overrides only compiles if DxfGroup's abstract write and getRecodedGroup declarations allow the new type. DxfWriter.write also has to throw something compatible, so I need to look at the base class and the writer and update them in step. Callers that catch DxfException still need checking. If DxfFileException isn't a subclass, their catches break. A test should build DxfIntGroup with a group code that isn't type 3 and confirm it throws DxfFileException with key "err!GroupCode". It should also confirm that a valid type-3 code still constructs and writes.